When an app asks for one exercise route, the route request dialog treats every app the same way. An app that never declared the exercise-route read permission in its manifest cannot actually be granted access to all routes, so offering "allow all routes" to it makes no sense. The dialog should know, for each requesting app, whether that choice can really apply.

Today, when the route request resolves to asking the user, the view model emits State.Ask with the app name, a session description and the route. The description is the session title plus a formatted date-time range, trimmed. The state says nothing about whether the requesting package has READ_EXERCISE_ROUTES in its manifest. A runtime health permission can only be granted if the app requested it, so the UI has no way to decide whether an "allow all" option is valid. I'll add a canAllowAll flag to Ask. I'll compute it from the requestedPermissions of packageManager.getPackageInfo(packageName, GET_PERMISSIONS). That array can be null when an app requests nothing, so I'll guard it with orEmpty(). I considered going through the app info reader, but its isAppInstalled helper is being dropped elsewhere. The package manager query is the direct source for declared permissions.

The dialog and fragment that consume Ask will need updating to hide or disable the allow-all choice when the flag is false. That will probably go through setRouteState, whose exercise grant now depends on the caller's withExercise argument. Tests should cover an app declaring the permission (flag true), one that doesn't (false), and one with null requestedPermissions (false, no crash). Existing Ask equality assertions also need the new field.